The feedback entry on the settings ("mine") screen opens feedback as a URL-based mini app through the applet launcher. Users should instead get a native in-app feedback screen, reached the same way as the other settings entries such as About or Security. That gives the flow the same look and navigation as its neighbours, and lets it be exercised by the app's own screen tests.

In the click handler of `MainSettingFragment`, the file, security and about items route to a native activity through its static `go(context)` helper: `FileManageActivity`, `SecuritySettingActivity` and `AboutActivity`. The feedback item, `R.id.setting_item_feedback`, does not. It calls `AppletLauncher.openUrlInMode` with the `R.string.mini_feedback` string and a `false` flag, so feedback lives outside the app's own screens. The new settings test imports `FeedbackActivity` alongside the other setting screens, so that activity probably has to exist with the same `go(context)` entry point.

I replace the applet branch with a one-line `FeedbackActivity.go(pageControl.context)` and add the import. That matches the sibling branches instead of wrapping the call in a block. Once this branch goes away, I need to check whether `AppletLauncher` and `R.string.mini_feedback` are still used in this file or elsewhere, and drop the import or the string only if nothing else uses them. A test should tap the feedback item and assert that the started activity is `FeedbackActivity`. It should also cover the feedback screen itself, for example submitting text to the stub backend.